In the "my collected answers" list, rows can show stale UI as the user scrolls. An answer with a single image can show an image count that belongs to another answer. An answer with no images can show a thumbnail. An author with no star or KOL identity can show one of those icons. Each row should reflect only its own data, whichever row was bound to it before.

In the bind method of MyCollectAnswerRecycleAdapter, I set some view states only on the positive branch. When the images string splits into more than one part, imageCountView gets "+N". Otherwise the text is left alone. relativeLayout is made VISIBLE and the thumbnail is loaded only inside the branch that handles images, and nothing hides it on the other path. identityIcon is made VISIBLE, with the matching mipmap, for identity 2 or 3, and any other value leaves it untouched. Because RecyclerView reuses holders, whatever the previously bound item set stays on the view. That is the cause of the wrong counts, thumbnails and badges.

The fix is to give every conditional an else that resets the view. The count text is cleared for a single image, relativeLayout is set to GONE when there are no images, and identityIcon is set to GONE for other identities. I prefer this to resetting everything at the top of the method, because each branch then states its full outcome and the comments can say what happens in the other case. I'm choosing GONE rather than INVISIBLE for the image area and icon, so empty rows collapse. The imageView itself keeps its old Glide image while its parent is hidden. That is fine for now, but it is probably worth clearing later. A test should bind a holder with a multi-image, identity-3 item and then rebind it with a no-image, other-identity item. It should assert that relativeLayout is GONE and identityIcon is GONE.